Restoring a backup from the backups screen also copies the currently installed boot animation into the backups folder, even when an identical copy of it is already there. Each restore adds another duplicate. A restore should back up the installed animation only when no matching backup exists yet.

In BootAnimationUtils, the check before an install walks the existing backups. For each one it compares the length with the install file and then compares the MD5 from HashUtils. On a match it returns true, but true appears to be the answer that makes the caller take a backup. The comment after the loop says the file has not been backed up, so the fall-through is probably the "backup needed" path. A match should therefore return false. I'll change only that return and not the caller, so the method's answer on a match changes everywhere it is used. The cheap length check still runs before any hashing.

To pin this down, I'll extend the restore test in BackupsActivityTest. I'll put a second zip, current.zip, into the backups folder. It is a byte copy of what is installed, and its modified time is set so it is listed after backup.zip. That keeps card 0 as the backup to restore, and the screen now opens with two cards. After installing card 0, the test should still find the restored bytes in the install location. It should also find exactly two files in the backups folder, which means no duplicate was written.